The camera-capture code in the work publishing activity decides between the old and the new way of passing a photo output location by comparing the SDK version against a bare number, 24. Readers have to know that this number means Android 7.0 (Nougat). The check should say what it means so the version gate is clear and easy to maintain.

In M_WorkPublishActivity there are two places that build an ACTION_IMAGE_CAPTURE intent for a new m_photo_file. Below SDK 24 they put a plain file Uri from Uri.fromFile into EXTRA_OUTPUT and start the activity with request code 708. Otherwise they take a separate branch. Both places use `Build.VERSION.SDK_INT < 24`. The number is correct, since Nougat is where handing out file:// URIs to other apps stops working. But a bare 24 hides that reason, and the two copies could drift if someone edits only one.

I will swap the literal for Build.VERSION_CODES.N in both places. That constant has the value 24, so the comparison and the branches run exactly as before. I am not pulling the logic into a shared helper. That would be a larger restructuring, and the goal here is only readability. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm that devices on N and above still take the else branch.